The base filter class that nearly every filter in the gpuimage package extends is called `k0_2`. That name tells a reader nothing. Filters such as AlphaCompositeFilter, SharpenFilter and HslFilter, and renderers such as MvRenderer and OverlayRenderer, all depend on it, so it is hard to follow what the code does. The class should have a clear, descriptive name so the filter hierarchy reads naturally, and its behaviour should stay the same.

MvRenderer imports `k0_2` from the gpuimage package and uses it for three things: the type of `mainFilter`, a lazy `new k0_2(context)` in `drawMainFilter` (followed by `onOutputSizeChanged` and `init`), and the array that `onDestroy` loops over to call `destroy` on `mainFilter`, `extraFilter`, `overlayFilter`, `mvFilter`, `alphaFilter` and `blendFilter`. The class is the common base for most filters, and it has one constructor that takes a context and one that also takes shader source. Its role is a plain passthrough GPU image filter, so I'm renaming it to `GPUImageFilter`, which says what it is. I'm doing a full rename, not adding a subclass or alias under the new name. An alias would leave two names for one type and keep the unclear one alive.

This is a rename only, so behaviour must not change. Every subclass declaration has to switch to the new name, along with every field, local, import, array type and constructor call that uses it. That covers OverlayRenderer, AlphaCompositeFilter, AdjustFilterGroup's `setOutputFrameBuffer`, and the rest. The fields in the `onDestroy` array are probably all `k0_2` subtypes today, so they should still fit the new array element type, but that needs a check. I also need to check for reflection, string references or keep rules that name the class. The main test is that the build compiles with no reference to `k0_2` left. After that, a render pass and a destroy cycle should behave exactly as before.